The profile screen's tests prove too little about the head image. After a camera photo, the camera test only checks that some bitmap is shown, not that it is the photo just taken. The local-mode test never chooses a head image at all, so picking a picture from the gallery is untested. Nothing checks that the choice is saved on the phone and shown again the next time the screen opens. The tests should pin down which file the head image comes from and cover a gallery pick that survives a local save and reopen.

Today the camera test in UserInfoActivityTest writes a PNG to the camera's output file and delivers RESULT_OK. Its only check afterwards is that the drawable on R.id.info_head is a BitmapDrawable. That passes even if the activity decodes the wrong file or keeps a stale image. The local-mode test, localProfileIsKeptOnThePhone, sets login type 1, fills nickname, sex and city, saves, reopens and checks those three fields. The head image plays no part in it. The gallery branch of the photo popup is not exercised anywhere.

The test MediaProvider already answers call() for the scan that happens before the camera starts, but its query() returns null. A gallery pick hands back a content URI, and the activity probably resolves that URI to a file path through a query on the media provider. With a null cursor that path can't be tested. So I'll let query() return a MatrixCursor built on whatever projection the activity asks for, with one row holding a static picture path that the test sets up front. This assumes the activity passes a projection with a single column, probably the data column, and not null. A null projection would make MatrixCursor fail, so I still need to look at how the activity queries. Keeping the path in a static field is simple, since Robolectric creates the provider instance itself.

To say which file is shown, I'll add a small helper, shownFrom. It takes the BitmapDrawable from info_head and asks Robolectric's bitmap shadow for getCreatedFromPath. That only gives a path if the activity decodes from a file path, for example through BitmapFactory.decodeFile. If it decodes from a stream, the value is empty and the check would fail for reasons unrelated to the feature, so I need to check the decode call. With the helper, the camera test can assert that the shown image came from out.getPath(), which replaces the weaker instanceof check.

I'll rename the local test to localProfileWithGalleryPictureIsKeptOnThePhone and extend it. It registers MediaProvider under MediaStore.AUTHORITY and writes a real JPEG to beach.jpg in the external cache dir, so the decode has something to read. After filling the fields, it clicks info_head and takes the latest popup window from the application shadow. There it clicks btn_pick_photo and asserts that the started intent uses ACTION_GET_CONTENT. Then it feeds back RESULT_OK with a content://media/external/images/media/1 URI. The exact id doesn't matter, because the fake provider returns the same row for any query.

After saving, the existing toast check stays. On the reopened activity, besides the three text fields, I'll assert two things: the head image was decoded from the same picture path, and the "localuserinfo" preferences hold that path under "headurl". The second check fixes where the choice is persisted. I still need to confirm that the activity writes to that preference file and key in local mode. If it doesn't, the test will show that gap rather than hide it.

No production file changes here, so if these assertions fail, the fault is in the activity's camera, gallery or local-save handling. The tests should report that plainly. The camera test's upload and cloud checks after save stay as they are. Sharing the provider between both tests is fine, because the camera path only relies on call(), not on query().